This checkbox row binding, like its sibling binding classes, overrides lifecycle methods with names such as W, Z, e0 and b0. These names say nothing about what the methods do, so anyone reading or extending the bindings has to work out from the bodies which one runs the bindings, which reports pending work, and which forces a full refresh. The methods should carry descriptive names that match the familiar data-binding lifecycle, and the comments should be updated to match. Behaviour must not change.

Right now CheckBoxItemBinding overrides four methods with unclear short names. W snapshots mDirtyFlags and updates the checkbox and label when bits 0x6 are set. Z reports whether any flags are pending, under the same lock. e0 returns false for every variant. b0 sets the flags to 4 and then calls g0 to schedule another pass. Both variantId branches in each method do the same work. The Javadoc refers to these methods by their short names, so it is just as hard to read.

I am giving them the standard data-binding names: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. I am also updating the comments that mention W. Renaming only this file will not compile, because each method is an @Override of the base class V.i. The base class and every other binding subclass have to move in the same step. That probably includes related helpers, such as d0 becoming mapBindings and l0 becoming updateLiveDataRegistration, which other bindings call.

onFieldChange also gets a new parameter order: (int, Object, int) instead of (int, int, Object), so that the Object sits in the middle. Here every branch returns false, so the swap has no local effect. But the base declaration and every override must agree on the order. Any override that does read its arguments also needs its parameter uses checked, so that the field id and the object are not mixed up.

A test should pin down the unchanged behaviour. invalidateAll should leave hasPendingBindings returning true and schedule a rebind. The next executeBindings should then bind the state, with a null state giving an unchecked box and a null label. onFieldChange should still return false for every variant.